Several test helper objects each define their own routine for collecting the visible text of a view tree. SettingsScreens, BootedHome and HomeBoot all have one, and tests pick whichever is nearest. The tests should read dialog and row text through one shared helper, so the behaviour stays consistent and there is a single place to maintain it.

Right now this settings test reads the icon-pack chooser dialog's text through SettingsScreens.texts. That function walks the views recursively, skips any that are not VISIBLE, and collects non-blank TextView text. Other tests call similar functions on BootedHome or on a HomeBoot instance, and some of them also need a layOut helper. I'm moving the text walk, and layout where needed, into one HomeTestSupport object in the ui package. Each call site then points there, and the copies go away, including the one in SettingsScreens. Keeping each copy and syncing them by hand would just let them drift apart.

In this file the change is small: import HomeTestSupport and call its texts on the latest dialog's decor view. The assertion should stay the same. The chooser's text must still contain the "no icon pack" message. That holds only if the shared helper keeps the same rules on visibility and blank text as the removed SettingsScreens version, which I need to confirm.